The phone number prefix rules sit unused in the general-purpose utility class. The phone pages still need a mainland mobile number check, and the statistics logs need the carrier and a device id. I want the phone logic kept in one place with the device facts it serves.

The general utility class holds `PHONE_PATTERN` and three carrier patterns (`PHONE_PATTERN_CMCC`, `PHONE_PATTERN_CTCC`, `PHONE_PATTERN_CUCC`) beside `EMAIL_PATTERN`. Nothing in it visibly turns them into a number check or a carrier lookup. I am moving all four into a new `DeviceUtils` with `isValidPhoneNumber`, `getTelNumber`, `getOperator` and `getUuid`, so the phone pages and the statistics logs share one source. `EMAIL_PATTERN` stays where it is. I still need to check that no other code reads the old fields. Any such caller has to switch to the new methods.

`isValidPhoneNumber` needs exactly eleven digits and matches only the first three against `PHONE_PATTERN`, and a null input returns false. `getTelNumber` returns "" when the SIM hides its number or the read throws `SecurityException`. `getOperator` strips a leading "+86" first. If no carrier prefix matches, it falls back to the network operator name, and then to "UNKNOWN". Tests should pin down these cases:
- "13800138000" passes, while ten digits, letters and null fail.
- 134 maps to CMCC, 133 to CTCC and 130 to CUCC.
- `getUuid` stays stable for the same Android id.